The name LoadState now refers to the async image painter's state (empty, loading, success or error, each with its painter). BitmapDecoder still uses that same name for its own "has the source loaded" state, so the two meanings clash and the decoder no longer builds or reads correctly. The decoder needs its own distinctly named load state. It also needs to keep up with the current shared-reference API names. Menu item wrapping should use the real androidx support menu item and array map types. Decoding, readiness and wrapper caching should behave exactly as before.

The StateSource constructor sets `context` to an `AttachState` of kind 0 and `state` to a `LoadState` built from the decoder and the state source. `isReady` casts both fields and returns true only when the attach state is `attached` and the load state is `loaded`. The new `LoadState` is an abstract class for Coil's painter state with only `getPainter()`. It has no `loaded` flag and no constructor taking a decoder and a source. So the name now means something else, and the decoder's use of it is wrong. I'm giving the decoder's state its own class, `SourceLoadState`, so the painter state can keep the plain name. The other option is to name the painter state more narrowly, but that class is already settled as `LoadState`. Renaming the decoder-side type touches less.

Both the constructor and the cast in `isReady` have to switch over together. If only one moves, the decoder fails to compile, since `LoadState` is abstract and has no `loaded` field. As the comment says, `isReady` only makes sense for that constructor. I'm not changing how the other constructors fill these fields. `SourceLoadState` itself must still keep a `loaded` field and a `(decoder, source)` constructor. I'll check that when I write that class.

The two decode paths build a `SharedReference` from the bitmap. The releaser is `context` cast to `ReferenceReleaser`, and the handler is `SharedReference.defaultHandler`. They should now use `ReferenceHandler` and `SharedReference.wrap`. That probably follows renames in the shared-reference code. I still need to confirm that `defaultHandler` has that type and that `wrap` takes the same three arguments in the same order. The surrounding behaviour stays as it is. A null bitmap gives null with no retry. In the sampled path, a RuntimeException with `isDecodingConfigDowngradable` set retries at ARGB_8888.

In `wrapMenuItem`, `CompatMenuItem` and `ItemMap` are unclear names with nothing real behind them. The logic clearly wants androidx's `SupportMenuItem` and `SimpleArrayMap`: one map created lazily with capacity 0, and one `MenuItemWrapper` per support item, reused on later calls. I'm using the fully qualified names. That avoids adding imports that might clash with other short names in this file, which matters since name clashes are what started this work. Items that aren't support menu items still come back untouched.

For tests, I'd pin down these points:
- A decoder made over a StateSource reports ready only when attached and loaded are both true, and false when either is false.
- Both decode paths return a reference whose releaser is the decoder's context, and return null when the bitmap factory gives null.
- Calling `wrapMenuItem` twice with the same `SupportMenuItem` gives back the identical wrapper, and different items get different wrappers.
- A plain `MenuItem` comes back as the same object.